The country picker's request to update the user's country is written against unclear single-letter types and methods (b_2, d_2, r_2, p, a, b, e) instead of the standard Retrofit names. This makes the adapter hard to read and inconsistent with the rest of the networking code, which is moving to the same API. The adapter should read as normal Retrofit code. Selecting a country must behave exactly as it does today.

Right now selectCountry builds an ApiClient, calls updateCountry with the device token and the country, and passes an anonymous d_2 to p. Its a method logs a failure. Its b method checks response.e(). If that passes and the body's status equals "ok", it logs an analytics event, stores the country in UserPreferences and shows a toast. If that fails, it logs response.b() and response.d(). Those names only make sense once mapped to Retrofit: b_2 is Call, d_2 is Callback, r_2 is Response, p is enqueue, a and b are onFailure and onResponse, and e, a, b, d on the response are isSuccessful, body, code and errorBody. I am doing a straight rename to those standard names, not a wrapper or a new callback type. The other call sites are moving to the same Retrofit classes, and a direct mapping keeps the control flow exactly as it is.

The imports switch from the H4 types to retrofit2.Call and retrofit2.Response. The callback is written fully qualified as retrofit2.Callback. The service interface behind getService() probably has to declare updateCountry as returning retrofit2.Call so enqueue resolves, and that still needs a look. The comments in onResponse still mention e() and b, so they need a look too. A test should check three paths. A successful response with status "ok" saves the country and shows the toast. Any other status saves nothing. An unsuccessful response logs the status code and does not touch preferences.